The signature step of enrollment has not kept up with the shared face-auth view model. That model now gives each step its own observable result, carries a typed Resource, and renames its actions. The signature screen still observes a general state holder and calls the old post method, so it no longer builds against the model. The screen should observe and submit through the signature-specific members. Its behaviour must stay the same: progress on the button, a single navigation or toast per result, and no replay when the user navigates back.

Today SignatureFragment observes viewModel.state with viewLifecycleOwner and routes every value through handleResource. Loading disables the confirm button and shows progress. Success re-enables it, hides progress and posts Resource.UnState back to the same holder. Error shows the message as a toast and also resets to UnState. Submission calls postSignatureBitmap with signPadView1.signatureBitmap. The other screens show where the model has gone. SendOtpFragment now uses otpLiveData, ShahkarFragment uses shahkarLiveData and userShahkar, and the new identity-card screen uses imageLiveData. Resource is now generic, and the handlers take Resource<*>. The signature screen is left pointing at names that probably no longer exist.

The fix is to follow the same pattern. I observe signatureLiveData, and both UnState resets also go to signatureLiveData. Submission goes through sendSignature with the same signatureBitmap. The handlers take Resource<*> because they read only the subtype and the message, never the payload, so a star projection fits better than choosing a concrete type argument.

The reset has to target the exact LiveData being observed. If it pointed at any other holder, the retained Success would fire again when the view is recreated and navigate a second time. The Error toast would repeat in the same way. The view!! lookups and the note that the posted bitmap differs from the transparent PNG saved to file both stay as they are. A test should pin down three things. Loading disables the button. Success and Error re-enable it and leave signatureLiveData at UnState. Re-observing after recreation triggers no second navigation or toast.